The card that waits for an analysis to finish renders empty. It is given the generic default content instead of a spinner with the text 分析中..., so users cannot tell that work is in progress. This file also no longer compiles against its callers. Other screens call `Panels.searchField` and `Panels.cardListPanel`, and neither exists here. Several local types also disagree with what the composer and shape helpers now return. The goal is a card that shows the spinner and label, plus those two entry points under the names callers already use, so the build succeeds.

The spinner panel builds its card through `ModifierLayouts.panel` with the padded, full-width modifier and the panel defaults. It passes `ObjectsUtil.defaultContent` as the body, so the card has no analysing indicator. `ScreenContentLambda` already has a case that draws a spinner with 分析中... (case 21). I plan to wrap it once in a static `ComposableLambda`, keyed from a fixed string hash, and pass that as the body. A static field fits here because the content captures nothing from the call. It also matches how other shared bodies are held, for example the card contents in `ClickSoundUi`. Building a new lambda on every composition would gain nothing.

Every restart block in this file stores the result of `composer.endRestartGroup()` in a local typed `ContentScope`. That is probably no longer the type the method returns, and `RecomposeScopeImpl` is what the `onRecompose` assignment needs, so I will retype all four locals. The title block has a similar problem: `CornerShapes.rounded(8)` is typed as `TextFieldState`, which makes no sense for a shape. It should be `CornerShape`, since that value goes straight to `SystemBarsController.surface`. None of these changes alter behaviour; they only make the declarations agree with the calls.

Other files call a search field and a card-list panel through `Panels`. For the search field, the real implementation lives in `Dialogs.searchField`; the property screen's header content already calls it there directly. Writing a second copy would let the two drift apart, so I will add a thin static method on `Panels`. It passes query, callbacks, enabled flag, focus callback, modifier, placeholder, single-line flag, composer and both flag words through unchanged. The parameter order must match exactly, because a swapped `Function1` would still compile.

`cardListPanel` is the narrow-screen bottom-sheet form of a list panel. `SidePanels.sidePanel` already draws the title, top bar, content and bottom bar while `show` is true, so I will forward to it. I will pass show, title, maxWidth, cornerRadius, onDismiss, modifier, topBar, bottomBar, content, the composer and the three flag words. I also pass a fixed null, true and 0f in the slots that have no counterpart here. The caller-facing signature stays wide, because callers pass the background colour, window dimming, insets, inner and outer margins, drag-handle colour, nested-scroll and back-press options.

The renderer does not draw that styling, and the doc comment should say so. I should still check whether `allowDismiss` and `dismissOnBackPress` matter to any caller. As written they are not forwarded, so dismissal depends only on `onDismiss` inside `sidePanel`. The changed-flag bits the caller computes are relative to its own wide signature. Passing them to `sidePanel` unchanged may give skipping decisions keyed to the wrong parameter slots. That needs a look in `sidePanel` before I trust that recomposition skips correctly.

A test should check that the analysing card, when composed in full and compact modes, shows a spinner and the 分析中... text rather than empty content. For `searchField`, it should confirm that each argument reaches `Dialogs.searchField` in order: typing fires the value-change callback and submitting fires the search callback with the current text. For `cardListPanel`, it should confirm that title, top bar, content and bottom bar appear while `show` is true, that nothing appears when it is false, and that a dismiss gesture reaches `onDismiss`. Finally, the restart blocks should still re-run with the caller's original flags after the type changes.